The HTTP callback in the exam detail screen uses opaque parameter names such as paramInt, paramString1 and paramString2. Readers cannot tell which argument is the request code and which is the error or message. Give them meaningful names so the success and failure handlers are easier to follow and maintain, with no change in behavior.

The anonymous callback in LibZhenDetailActivity dispatches on its first int argument. In onSuccess it switches on it against constants like HttpData.numExamData. In onFail it compares it to HttpData.numExamStar before posting work to the UI thread. Because the argument is called paramInt, a reader has to work out from the HttpData comparisons that it is a request code. The two string parameters of onFail give no hint at all. I rename the int to requestCode in both methods, and the strings to errorNo and strMsg. Those names are probably what the callback interface declares, which still needs a quick check.

This is a rename only. The parameters are local to each override, so nothing outside these methods changes. Every use inside the bodies has to follow the new name, including the switch and the numExamStar comparison. I also need to check that no later use of paramString1 or paramString2 in onFail's body is left behind. No new test is needed, but existing behavior for each request code should stay identical.